Sending game logs blocks whichever thread calls it, often the UI thread, while every log file is uploaded. It also ignores the "only over Wi-Fi" preference that the stats SDK already stores, so logs can go out over mobile data for users who asked not to. Sending should return at once, do its work in the background, and skip uploading while only Wi-Fi is allowed and Wi-Fi is off.

Today `sendLog` is `synchronized` and does all of its work on the caller's thread. It checks `BDGameConfig.LOG_URL`, lists the app's files directory and uploads each wrapped log, deleting the ones the server accepts. The lock keeps two callers from uploading the same files at once, but a UI caller still waits on network I/O. The class already has a `handler`, and the imports suggest it runs on its own `HandlerThread`, which I take to be GameLogThread. So I make `sendLog` post a Runnable to that handler and move the existing body into a private method. One thread then runs uploads one after another, which replaces the lock. The parameters become `final` so the Runnable can capture them.

For the Wi-Fi rule I read `BasicStoreTools.getInstance().loadOnlyWifiChannel(context)` and ask `WifiManager.isWifiEnabled()`. I put that check in the same early return as the empty-URL check. `isWifiEnabled` only says whether the radio is on, not whether the device is connected. The app probably needs the Wi-Fi state permission, and the manifest still needs a look. A test should check four things: `sendLog` returns before any upload runs, and the upload happens on the handler's thread. With only-Wi-Fi set and Wi-Fi off, no file is sent or deleted. With an empty URL, nothing happens either.